The data binding classes in the stocks, indices, ETF and news feature modules look up their layout ids through a per-module ResourceIds class. Every other part of a feature module uses that module's generated R class, so these bindings are the odd ones out and depend on a holder that the rest of the code does not use. The bindings should resolve their layouts the same way the rest of each module does, so there is a single source of resource ids.

StocksChartBinding imports ResourceIds from the stocks feature package. It reads ResourceIds.layout.stocks_chart in three places: the non-deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind that hands the id to ViewDataBinding's bind so the mapper can pick the binding class. The indices, ETF and news bindings follow the same pattern. One of them, IndexesSectionDateBinding, writes the fully qualified ru.pelvero.pelvero.feature.indices.ResourceIds instead of importing it. The trouble is this side holder. The ids only make sense if they match what the module's R class generates, and keeping two sources invites them to drift.

The smallest change is to import each module's own R in place of ResourceIds and change every layout reference to match. Where a class spells out the full package, I will change that spelling to the matching R instead of adding an import. Layout names stay as they are, and so does the logic: attachToRoot still goes straight to inflateInternal, and the deprecated inflate overloads still pass null and false. Before removing ResourceIds I still need to check whether any other code reads it. Each binding must import the R from its own feature package, such as stocks.R for this one, not some other module's R. A test should inflate each binding and then bind its root view, and confirm that each call returns an instance of the expected binding class.